Downloading an image or PDF through this helper leaks resources whenever something goes wrong. If the connection fails or the transfer breaks partway, the output file stream and the network input stream are never closed. On Android Q and later the HTTP connection is never released either, and the MediaStore entry created beforehand stays behind as an empty or half-written file in the user's collection. Failed downloads should release everything they opened and should leave no broken entry on the device, while successful downloads keep working exactly as they do now.

There are two paths, split by the SDK check. Below Q, the code opens a FileOutputStream on `directory`, opens an HttpURLConnection to `fileURL`, and copies the input stream into the file in 1024-byte chunks. It calls `outs.close()` only after the loop finishes and never closes `ins`. On Q and later it gets an output stream from `resolver.openOutputStream(newUri)` and copies the same way inside a try/catch. There, too, the streams are closed only on the happy path and `connection` is never disconnected. Any exception from `connect()`, `inputStream` or `read`/`write` skips the closes. On Q the catch only logs, so the row already inserted at `newUri` remains as an orphaned, empty or truncated item.

My fix is to wrap each stream in Kotlin's `use`, so it closes on both normal exit and exception. I will keep the original `close()` call inside the block. Closing a stream twice is harmless, and it keeps the flush point where it was. On the Q path I will put the connect-and-copy work in a try/finally that calls `connection.disconnect()`. In the catch I will call `resolver.delete(newUri, null, null)`, so a failed download removes its own half-written entry. `returnedUri = newUri` is assigned only after the copy succeeds, so a failure never hands back the deleted URI. I prefer `use` over hand-written finally blocks around each stream because it cannot forget a stream and it keeps the copy loop readable. The loop and buffer size stay the same.

Some edge cases still need a look. `resolver.delete` runs inside the catch, so if it throws, that exception escapes this catch. I still need to check how the enclosing code handles that. The pre-Q path gets `use` on both streams but no disconnect and no cleanup of a partial file, so a failure there can still leave a truncated file at `directory`. I also need to confirm that a caller holding the earlier value of `returnedUri` still behaves correctly when the download fails.

A test should point the Q path at a URL that fails mid-transfer or refuses the connection. It should assert that no MediaStore entry remains for the file name and that no exception escapes. A second check should confirm that a successful download still yields a readable URI with the full content.